The view-model factories don't agree on the provider type they use. AcceptMessageViewModel_Factory implements and takes `di.InstanceProvider`. Other factories, such as PhoneViewModel_Factory, FriendsViewModel_Factory and ChatViewModel_Factory, use a type named `om.a_2`, and it is unclear what that is. Because of this mix, one factory's output can't be handed to another, and the injection code can't treat them the same way. Every factory, including AcceptMessageViewModel_Factory, should implement and accept the standard `javax.inject.Provider`. Its behaviour should stay the same: each `get()` still fetches fresh dependencies.

Right now AcceptMessageViewModel_Factory implements `InstanceProvider<AcceptMessageViewModel>`, imported from `di`. It holds three `InstanceProvider` fields, for FirebaseAnalyticsHelper, SocialDataManager and PreferenceStorage. The constructor and the static `create` only store those providers. The class comment says each `get()` fetches every dependency from its provider at that moment, not when the factory is built. The other view-model factories use `om.a_2` in the same places. So the codebase has two ad-hoc provider abstractions, and neither is the `javax.inject.Provider` that injection tooling expects. That is the root problem: callers holding a `javax.inject.Provider` can't pass it into these factories, and the factories can't be used where a `Provider` is required.

I could add an adapter that wraps `InstanceProvider` as a `Provider`, or keep `InstanceProvider` and make it extend `Provider`. Either would leave the split in place and add an indirection layer. Switching straight to `javax.inject.Provider` is simpler. It is a type-only change, since `get()` has the same shape, and it matches what I'm doing in PhoneViewModel_Factory, FriendsViewModel_Factory and ChatViewModel_Factory. In this class that means replacing the import and swapping the type in the `implements` clause, the three fields, the constructor parameters and `create`'s parameters. The constructor and `get()` keep their per-call fetch behaviour.

Other things need a look. Every call site that builds this factory with `InstanceProvider` arguments has to pass `Provider` instances instead. I also need to check whether anything else still uses `di.InstanceProvider`. If nothing does, it can probably go. A test should build the factory with counting `Provider` stubs and check two things. First, construction alone calls none of the stubs. Second, each `get()` calls every stub once and returns a new AcceptMessageViewModel. I should also confirm that `create` and the constructor give equivalent factories.